In the video editor, pressing the back button inside the filter panel does not bring the function panel back, so its buttons (music and the rest) stay hidden. The same seems to hold for the music, transition and share panels. Back should return to the function panel from each of them.

Right now `onClick` in `VideoEditActivity` switches on `currentFragment` when the back button is hit. Only the function fragment case (4) does something real, calling `finish()`. In the filter, music and transition cases it builds a `replace` onto `fm_edit_content` with the very fragment that is already showing. The share case does the same with `sharedFragment`. The transaction is never committed. So back does nothing there, and the function panel's buttons stay hidden.

I'll route each of these cases through the existing switch helpers, `CommonChangeTo` for filter, music and transition and `shareChangeTo` for share, with target 4. I'd rather not write a bare `replace` to the function fragment, because the helpers probably also keep `currentFragment` and show/hide state consistent; I still need to confirm what they do with the fragment argument. After the switch I'll commit the transaction. The `finish()` path then commits an empty transaction, which is worth a check. The test should open the filter panel by sending ACTION_UP to `ib_fliter` and check that `ib_music` is no longer shown. Then it should click `btn_backup` and check that `ib_music` is shown again, running `executePendingTransactions` after each step.